On Android 13 and newer, the family organizer can open the photo picker from the family hub card's edit popup and choose a picture, but nothing happens afterwards. The popup never receives the choice, so it shows no preview, Save has nothing new to save, and the hub keeps its old picture. On older devices the same flow works, because the picture is handled in place there. The picked picture should reach the popup, be previewed, and after Save appear on the hub. Picking again should replace it.

On API 33+ the hub dashboard binder builds an ACTION_PICK_IMAGES intent and starts it through the Activity with startActivityForResult under ALBUM_REQUEST_CODE. Its own comment says the result goes to the Activity's onActivityResult and not back to the binder. The family page fragment overrides onRequestPermissionsResult but has no onActivityResult. Nothing carries the returned Uri to the binder, so the choice is dropped. The older PictureSelector path calls uploadAvatar straight from its callback, which is why only newer devices break.

The binder is an adapter item binder. It has a Context but no fragment or lifecycle owner, so registering a result launcher inside it, or starting the picker from a fragment, does not fit. I route the answer through the family page instead. In onActivityResult I look up the fragment in R.id.fl_pb_page through the activity's support fragment manager. If it is a PageBuilderFragment, I walk getPbBinderAdapter's items and resolve each item type with getItemBinderOrNull. The first FamilyHubDashboardBinder gets onAlbumResult(uri), and then the loop stops. I compare against the same ALBUM_REQUEST_CODE the binder uses. I still need to confirm that the hosting Activity forwards onActivityResult to this fragment, since the request was started on the Activity and not on the fragment.

I bail out early if the request code differs, the result is not RESULT_OK, the Intent or its data is null, or the page is not a PageBuilderFragment. That covers a cancelled pick and any page that is not the hub.

In the binder, onAlbumResult copies the content Uri into a cache file with FileIOUtils.writeFileFromIS, the way My Profile does, because uploadAvatar works on LocalMedia paths. It then calls uploadAvatar with a single LocalMedia, so compression and preview match the PictureSelector path. A FileNotFoundException is only logged. The two comments that say the result never returns get updated.

A Robolectric test should open the hub and tap ig_edit, then tap igAvatar in the popup. It should assert that the started intent is ACTION_PICK_IMAGES, then answer with a file Uri pointing to a single-colour PNG. It then waits for btn_next to become enabled, taps it, and checks that the popup closes and the centre of iv_avatar shows that colour. Repeating with a second colour pins down that a new pick replaces the old one.